The app and its tests refer to the GPUImage library's filter classes through short names such as d0 and e0, whose meaning is unclear. Anyone reading the image-edit test cannot tell what a plain filter or a filter group is. Every reference should use the library's descriptive class names, so the code and tests read clearly and match the documented API. Behaviour must not change: the same presets, previews and filter chains as today.

Right now the image-edit test asserts that CurveFilters.createFilter for CurveKind.NORMAL returns an instance whose class is exactly d0. It also casts the effect screen's main view filter to e0 and calls getFilters() on it to pull out the tone-curve filter. From usage, d0 is the plain base filter and e0 the group type. The names say nothing, so this test and the code it checks are hard to follow. CurveFilters is moving to declare and construct GPUImageFilter, and the colour-sketch screen and the blend and sketch-art tests are moving to GPUImageFilterGroup and the named blend filters as well. This test has to follow, or it will no longer compile against the new types.

I am keeping each assertion's meaning and changing only the types it names. The NORMAL check still compares with getClass() exactly, not with instanceof. That matters because GPUImageToneCurveFilter is probably a subclass of the base filter, and the exact check is what tells the plain preset apart from the curve presets. The same exact comparison stays in the loop over the 46 preview rows: row 0 must be exactly GPUImageFilter, and every other row must be GPUImageToneCurveFilter. The test still expects 46 preset items.

The main view's filter is now cast to GPUImageFilterGroup, and its first entry must still be the tone-curve filter, so the reselect check on getCurves() keeps working. The old imports go. GPUImageFilter and GPUImageFilterGroup are imported next to the existing tone-curve and view imports. Other call sites across the project probably still need a look.